Saving tilt-point calibration is unreliable in a few ways. Sensor types other than bubble and incline can reach the solve step with fewer than two points. Azimuth matching breaks near north: a stored offset of 359° and a computed azimuth of 1° are treated as far apart, so the right solution is missed or refused. The "circles do not intersect" and "azimuth deviation too large" messages appear in each other's situations, which misleads users. Leaving the screen without saving keeps pose output at 5Hz. Saving should work across the 0/360 boundary, show the correct reason when it fails, and always return pose output to 1Hz.

In `onButtonSave` the point-count check applies only to bubble sensors, which need three points, and to incline sensors, which need two. Any other `LevelSensorType` goes through with no count check, and only `isTiltReady` stops it. The solve afterwards works from two points, `pt1` and `pt2`, so one point is never enough for any sensor type. I am adding a final else branch that rejects fewer than two points. It shows the same `toast_tilt_point_is_not_enough` message the existing checks use, so users see one consistent message.

The candidate selection compares each point's recorded `offset` against the two azimuths of each solution, `az1`/`_az1` and `az2`/`_az2`, using `Math.abs(a - b)`. Azimuths wrap at 360, so a true difference of 2° near north comes out as 358°. That can flip which candidate a point prefers, or make the two points disagree so nothing is chosen. The fix is a small static helper that takes the absolute difference, reduces it modulo 360, and folds anything over 180 back to 360 minus the value. Taking the absolute value first means the order of the arguments and negative inputs don't matter. Values above 360 are also handled. An exact 180 stays 180. The rule that both points must prefer the same candidate stays as it is, and a tie is still refused. I am only fixing how the distance is measured, not how a candidate is chosen.

The two failure messages are swapped. The branch that clears `tvState2`/`tvState3` and returns is probably the no-intersection case, yet it shows the azimuth-deviation message. The `!isFound` branch, reached when the candidates can't be matched, shows "do not intersect". I am swapping the two string resources so each message matches its cause. It still needs a quick check that the first branch really is the no-intersection case before I trust this reading.

`startTiltRecording` sends the command that raises GEPOSE to 5Hz, and its doc says only save drops it back to 1Hz. The method that resets the current strategy, restores `savedMode` and calls `finish` is probably the cancel path. It never sends the 1Hz command, so the receiver stays at 5Hz after the user backs out. I am sending `LOG,GEPOSE,ONTIME,1Hz` there before `finish`, using the same form as the save path, and updating the doc comment to say it. Other exit routes, such as the system back button or `onDestroy`, still need a look to see whether they also skip this reset.

A test of the angle helper should cover 359 vs 1 (expect 2), 10 vs 350 (expect 20), 0 vs 180 (expect 180), offsets above 360, and swapped arguments. For save, it should check that an unspecified sensor type with one point is refused with the not-enough message. It should also check that each failure branch shows its new message, and that cancelling sends the 1Hz command before the activity finishes.